ActivityDownload registers a call-state listener with the telephony service when it is created, and it never unregisters it. After the activity is destroyed, the system keeps the listener alive and keeps delivering call-state callbacks to a dead activity, which also holds the activity in memory. The activity should stop receiving call-state updates once it is destroyed.

Right now initPhoneStatus hands an anonymous new btingPhoneListener() to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever call listen again with LISTEN_NONE for that same object. btingPhoneListener is an inner class, so it holds a reference to the activity. The telephony registration therefore probably pins the whole activity, and the onCallStateChanged logic keeps firing after onDestroy. I'll keep the listener in a field, phoneListener, register that instance, and in onDestroy call listen(phoneListener, LISTEN_NONE). Unregistering has to use the same instance, so creating a fresh listener at teardown would not work. TeleService, WXPayEntryActivity, MainPlayBook and the other screens use the identical pattern and need the same fix.

The field is initialized at construction, so onDestroy never sees null even if initPhoneStatus did not run. Unregistering a listener that was never registered should be harmless, but that is worth checking. A test should create and destroy the activity and then confirm that a simulated call-state change no longer reaches the listener.